Several test classes each keep their own private copies of the same small helpers: calling the backend directly, reading a TextView's text, finding which activity was started next, and making up fresh phone numbers. The copies have already drifted apart in signature and behaviour, and every assertion repeats the same casts and shadow calls. The start-up tests should use one shared set of helpers from the common test base, so all tests read alike and behave the same way.

StartTest spells everything out inline. To check where the splash screen leads, it calls shadowOf(splash).getNextStartedActivity().getComponent().getClassName(). To follow a guide link, it takes the raw Intent from the shadow. To read a title, it casts findViewById to TextView and calls getText().toString(), both on the privacy page and on the no-network dialog. SupplyTest has its own text(View, int), api, token and settle. AccountTest has text(Activity, int), freshPhone and newUser. These do almost the same things with different parameter orders.

I'm moving them into AppTest and switching StartTest over. I'll add started(activity) for the class-name check and next(activity) where the Intent itself is needed, because the guide test reads the "kind" extra and builds YinsiActivity from it. Both probably consume the shadow's next-started queue, so each click must be read only once. For the page title, text should accept an Activity directly, which means the base probably needs both an Activity and a View form. A Dialog is neither, so I'll pass dialog.getWindow().getDecorView() rather than add a third overload for one call site.

The other test classes must drop their private copies and the imports that become unused, such as HttpUtils, the okhttp Dispatcher and the java.net classes. They also need updating for the shared api argument order, which is method, path, token, json. The assertions in StartTest keep their meaning: the guide class name, the kind value per link label, the title substring, the loaded URL suffix, and the "无网络" dialog title followed by finishing the activity. A passing run is the check that nothing changed in behaviour.